The code generator is full of bare integers that each mean something different depending on where they appear. A 2 can be an out-parameter direction, the C target language, the internal C header output stream or a pointer-to-pointer modifier. That makes it hard to read the C, C++ and Java emitters and easy to pass the wrong number without anyone noticing. I want every one of these codes to be written by meaning instead of by value, across the generator. The generated output must not change at all.

Today TypeSpec picks its parameter handling by switching on raw ints: 1 to 4 for the direction passed to modification, cModification, the cpp*Mod helpers and the free and dereference helpers. It checks a lang or mode of 2 or 3 to choose between C and C++. It uses a modifier scale from 0 to 9 that turns into strings such as " *", "_slice *" or "delete". It also calls Print and Println with stream numbers 0, 1 and 2. The Java side works the same way with streams 7 and 8, and with "org.omg.CORBA" spelled out inline. None of these numbers carries its meaning at the call site. The only guide is a scattered comment such as "direction 4 marks the return value".

The real hazard is that the number sets overlap. In cppReturnMod a 5 means a reference. In the cleanup switch, a 6 under direction 2 means a pointer reference that must be deleted. cModification reads a separate modification result and only knows 0 to 4. Nothing stops a direction from being passed where a modifier is expected, and nothing marks which modifiers belong to C and which to C++.

I will give each family its own name. Directions become Param.IN, OUT, INOUT and RETURN. Languages become IdlArgs.C and IdlArgs.CPP. Output streams become C_HDR, C_CODE and C_IHDR, and JAVA_SERVER and JAVA_STUB on the Java side. The modifier scale becomes MOD_NONE, MOD_PTR, MOD_PTR_PTR, MOD_ARRAY_SLICE_PTR, MOD_ARRAY_SLICE_PTR_PTR, MOD_REF, MOD_PTR_REF, MOD_INTERFACE_PTR, MOD_INTERFACE_PTR_REF and MOD_ARRAY_SLICE_PTR_REF, for 0 through 9 in that order. The package string becomes CORBA_PKG. I am choosing static final int constants over enums on purpose. These values are used as switch labels, compared against, and passed through int-typed Print/Println and method signatures. Operation also tests direction bitwise: direction & Param.OUT must still be true for OUT and INOUT and false for IN and RETURN. An enum would lose that arithmetic and force changes to every signature. Named ints keep the exact values, so behaviour stays the same.

Because of that, the values must match the old literals exactly: IN is 1, OUT is 2, INOUT is 3, RETURN is 4, and the stream and mode numbers are unchanged. The case labels need compile-time constants, so the names have to be final primitives. The fall-through from the INOUT case into the OUT case stays as it is. Its comment still says "case 2", which I might reword. The local defaults are different: "int mod= 0" in modification and the 999 sentinel are start values, not codes. 999 is not a modifier at all, so it stays a literal. Defining 0 as a named modifier for the initializer would be optional.

Other files use the same conventions, so they have to move together. Operation uses directions, streams and the CORBA package. The sequence emitter uses the C streams through Snode. Interface writes to the Java server and stub streams. The stream and modifier constants probably belong on Snode, since TypeSpec and Interface inherit from it and other code qualifies them as Snode.C_CODE. The direction and language constants belong on Param and IdlArgs. I still need to check whether those classes already declare matching fields before I add new ones.

The test is that the generator's output stays byte-for-byte the same. I would run it on a set of IDL files that covers every direction for interfaces, strings, arrays (fixed and variable), fixed types and sequences. I would then compare the C headers, C code and C++ files, and the Java server and stub files, against what was produced before. Return values of variable arrays, out parameters of interfaces and fixed<5,2>-style macros hit the most of these paths.